Two test classes each carry their own private way of tapping a link inside a text: a touch down and up at the middle of the link, sent through the window. The two copies already differ. One offsets the position by the root view's place in the window and the other does not. Neither scrolls the text into view first, so a link in a list row or lower on a screen can be judged off screen. Neither lets the app settle after the tap. Tests that tap links need one shared, reliable way to do it.

The PolicyTest copy, tapSpan, finds the span's middle offset and its line in the text's Layout. It takes the horizontal position of that offset and the vertical middle of the line. It adds the text's location in the window minus the root's location, plus the total padding, minus the scroll. ChatActionsTest's tapAt does the same but leaves out the root's window location, so the two can disagree about where the link is. Both assert the point lies inside the root's bounds, then dispatch ACTION_DOWN and an ACTION_UP 60 ms later to the root. Neither requests that the text be brought on screen. Neither drains the main looper, so each caller needs its own settle before the click's effects show.

AppDriver already has a tap for a view that checks the touch reaches it and then idles the main looper, so the link tap belongs beside it as a static method both tests call. Before measuring, I call requestRectangleOnScreen over the whole text and idle the looper briefly, 50 ms, so any scroll has happened before I read locations. I keep the root-relative arithmetic from the PolicyTest version. I fail early if the text isn't shown, has zero width or has no Layout yet, because a null Layout would otherwise throw a less useful error. Failures become AssertionErrors that carry describe(text), matching the other driver checks. After the up event the main looper is idled.

Both test classes drop their helpers and now-unused imports, and call the shared one instead. The tests themselves pin the behaviour. The policy link must open WebActivity with the privacy or terms URL. The friend-limit tip in the newest chat row must open GiftDialog. That row is exactly where the scroll-into-view step matters.